The Friends and Messages tabs in this host fragment are created with the bare numbers 6 and 7 as their type IDs, and the class comment repeats those numbers. Nothing ties these values to the app's named tab identifiers, so a renumbering elsewhere could silently mismatch them. The tabs should use the shared named identifiers.

Right now FriendsMessageFragment builds its two pages by passing 6 to FriendsFragment and 7 to MsgFragment, and the class Javadoc describes them as "type 6" and "type 7". Those literals are magic numbers. The rest of the app probably routes on these type values, so if the identifiers ever change, this spot drifts out of sync unnoticed. I'll pass Application.ID_FRIENDS and Application.ID_MSG instead. The Javadoc gets the same names, since it should not keep repeating numbers that may go stale. Those constants still need a look to confirm they exist and hold 6 and 7. If they don't exist yet, they have to be added there. A local constant in this class is the wrong place, because the point is one shared definition.

The rest of the page setup stays as it is: the lists are still cleared first so a recreated view does not add the tabs twice, msgFrag is still kept, and the titles are unchanged. The behaviour should be identical. A test can pin this down by checking that the Friends page gets type ID_FRIENDS and the Messages page gets ID_MSG, and that recreating the view still leaves exactly two pages.